Several test classes that start a ServerGroup each carry their own copy of the same setup. Each one has a private helper to write a text file into the temporary folder, and each repeats the same steps to start a group. These steps are: write the group file, build the SRVGROUP property pointing at it, attach a LogStream under a logs folder, then config and start. The copies have already begun to drift; only one of them creates parent directories. The group startup in tests should be defined once, so every test starts the group the same way as the main program.

In ServersTest, the static write helper opens a FileWriter on a file under tmp.getRoot() and returns it. @BeforeClass then writes servers.prp with the HEBC, MSS, PERS and SAS lines. After that it builds a ServerGroup by hand: a Property "SRVGROUP" whose rsccfg is the group file, a LogStream on tmp/logs at level 2, config, and start. X25Test and PrtCliAS400Test have the same block almost line for line, and so does the first test in ServerGroupTest. Only the PrtCliAS400Test copy calls mkdirs on the parent, which it needs for paths like rec/REC04/REC04.prt.

The plan is to make ServerGroupTest the single home for this. I'll add a public static write(dir, name, text) that always creates parent directories, and a startGroup(dir, name, lines) that writes the group file and starts the group the way main does. ServerGroupTest is the natural place because the other tests already import freePort from it statically. Each class could keep a thin local wrapper instead, but that would keep the duplicated group startup alive. In ServersTest I keep the local write only as a one-line delegate, because @BeforeClass uses it for hebc.prp and host.prp. The setup then becomes a single startGroup call with the same four lines, and the FileWriter, LogStream and Property imports go away.

The mkdirs call changes nothing for flat names in the temp root, so ServersTest and X25Test behave as before. X25Test keeps its wait loop for the ports, since they open after start(). The tests themselves should show that nothing regressed. ServersTest's servers must still answer on their ports, and the ServerGroupTest Carreker test must still get AMlive2 back. The logs folder also stays where the other tests expect it.